The message threads list on the home screen breaks when the server returns a thread without a date. When a text's sms_date is empty, sorting the threads or binding the date headers throws, so the list never shows that conversation. Such threads should still be listed: an undated thread should sort before all dated ones, and any row next to it should still show a date header, so that the other conversations are not lost along with it.

Right now every sort of the threads assumes a date. The comparator in onAddMoreItems, the one in the submitList override and compareTo on NetworkMessageThreads all force sms_date_sorted with !!. A thread whose date is missing therefore throws a NullPointerException as soon as it is sorted. The same assumption shows up in binding. The header logic treats prevLong as a plain number, and since the fix compares it against null, it is probably nullable. The calendar value for the current row is also forced with !! after the timezone conversion. The cause is probably that an empty sms_date from the server ends up as a null sms_date_sorted. I still need to confirm that in the parsing code.

I could drop undated threads before sorting, but that hides real messages. So I'll order them with compareValues, which puts nulls first, and use it the same way in all three comparators so they agree. Because the submitted list is reversed, undated threads probably end up at the bottom of the screen. When binding, a null prevLong should be treated like 0L, so the row shows its time header. The converted timestamp should fall back to 0L instead of throwing. The test should store an incoming SMS, blank out its sms_date, send the messages broadcast, and wait until the adapter's currentList contains that message body.